On the mesh device list, tapping a group header does not mark that group as selected. The selected group is recorded, but every grouped header ends up unchecked, including the one tapped, so the user gets no visual confirmation of which group is active. Tapping a group header should check exactly that header and uncheck the others. The adapter setup here should also use the same readable adapter and listener API as the other list screens.

Today initAdapter feeds the adapter through `c0(items)` and registers a click handler through `g0` with a `d_2` whose callback is `a`. These names are unclear, and the other activities are moving to `setNewInstance`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. I want this screen to match them. That means the initial setup changes, and so does the refresh path that calls `c0(items)` before `notifyDataSetChanged`. The click logic itself stays the same. A grouped header sets `selectedGroup`, and the other branches still toggle ungrouped devices.

The real bug is in the header loop. `i.getGroupId().equals(item)` compares a group id with the `ListItem` itself, so it is probably never true, and every grouped header gets `setChecked(false)`. I will compare against `item.getGroupId()` instead. I could compare `i == item` by reference, but comparing ids matches what `selectedGroup` stores and keeps the two consistent. One thing still needs a look: the call throws if a grouped header ever has a null id. A test should check three things. Tapping a group header checks only that header and sets `selectedGroup` to its id. Tapping a second header moves the check. Tapping a row inside a group changes nothing.